The composable singleton holders in the menu content, and in similar screen files, expose lambdas under opaque numeric names such as `lambda$1615233390`. A reader cannot tell what each one renders. Give them names that say their role so call sites read clearly and maintenance is easier.

In `ComposableSingletons$MenuContentKt` there are two internal vals. One is a modal-slot renderer that switches on `it.instance` to choose `ErrorContent`, `SignedOutContent`, and so on. The other is a `ColumnScope` lambda that emits the "店舗検索" `MsMenuItem`. Both have numeric names that tell a reader nothing. I am naming them for what they do: `modalContent` and `shopSearchItem`. The bodies and KDoc stay as they are. I am using `modalContent` because the sibling holders for the other screens get the same name for their modal renderers, and matching names let readers move between files without relearning. `background` and `header` are used where those lambdas exist.

Both vals are internal, so any callers live in the same module. Those references have to be updated, and I still need to search for them, probably in the menu content composable. The behavior stays the same. Compiling is the main check. A test that renders the menu could confirm that the shop search item and each modal branch still appear.